The page list opened from a text feed view's control is empty today: the sheet never gets told which pages the item's document has, so there is nothing to pick from. It should list the document's pages, the same way the page slider's picker does. Choosing a page should still move this feed view to that page.

Today action 0 of FeedViewClickListener builds a SheetController with a themed context and a PageSelectionListener. It applies the dropdown animation on large screens, shows the sheet as a dropdown under the clicked view, and attaches TaggedHandler(item) as its hide listener. No page data ever reaches the sheet, which is why it opens empty. The page slider's picker already does this job, so I am reusing PagePickerPopup here rather than teaching SheetController about pages. That means PageSelectionListener has to implement ArticleList.Callback and override onArticleSelected in place of SheetController.OnPageSelected. The popup also uses setOnDismissListener instead of setOnHideListener.

After showing the popup, I feed it rx.ArticleList built from the document's pages. The document can be null, so I guard with item.document?.let; with no document the popup simply opens without pages. A test should open action 0 on an item that has a document and check that its pages are listed. Picking one should call setCurrentPageNumber and scroll the feed. A second test should use a null document and confirm nothing throws. The large-screen animation branch stays as it is.